The code opens the "feedback" SharedPreferences with a bare literal 0 as the mode. This appears both in the feedback sender and in its test. The meaning is hidden. Both places should state the private mode by name, so a reader can see at once how the store is opened and that the two agree.

Today the class f, which runs the feedback send, calls context.getSharedPreferences("feedback", 0) inside its synchronized block. The dTest test builds its sp field the same way from getApplication(). The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides intent and invites someone to "fix" it to another number. I will use Context.MODE_PRIVATE in both places. I am not adding a helper or constant of my own, because that would be a second name for a value the platform already names.

In the test, using Context means importing it. I'll widen the import to android.content.* so it covers both SharedPreferences and Context. In f, I should probably check that Context is already imported, since the code uses a context variable. Other files that open "feedback" with a raw 0 are probably worth a look too.

The mode value is identical, so the existing resend tests should pass unchanged. No new assertion is needed beyond the test still reading what f writes.